The lower-third click handler still reaches into its owner's listener through the raw field `M` and reads the editor fragment from the callback's `fragment` field. Elsewhere the code has moved to named accessors, and this handler should follow. Both lower-third click kinds should keep opening the text actions exactly as they do today, just without depending on the old member names.

Today the handler reads `this.owner.M` to get the `LowerThirdListener`, and does nothing if it is null. It then casts the listener to `EditorEffectCallback` and takes its `fragment` to reach `getBinding().textActionsView`. It does this in two near-identical branches, kind 0 and kind 1, which differ only in the slot they assign. The owner exposes `getActionCallback()`, and the callback's fragment reference is named `editor`. I plan to switch both branches to these names, so the handler no longer relies on an opaque field name. Related files are doing the same kind of renaming: `OverlayActionHandler` passes `draftsManager`, and the view model gains a `draftMode` alias. Those belong to those files, not to this handler.

The behaviour should not change. The null check stays, and so does the unchecked cast, which still throws `ClassCastException` for a non-`EditorEffectCallback` listener. The slot is still assigned before t(), q() and p(). I still need to check that `getActionCallback()` returns the same object `M` held, with no wrapping or lazy creation. A test should click each kind and check the slot value and call order on the text actions view, plus a no-listener click that does nothing.